The backup tests confirm that restoring brings back a chat's contact and messages and hands over to the main screen. They never check what that main screen shows. A restore could fill the database correctly while the chat list stays empty, or shows the chat without its last message. I want the restore tests to also prove that, after a restore, the main screen lists the restored chat with its last message.

Today `assertRestored` waits up to 20000 ms for the restore activity to finish. It checks that the next started activity is `TabsExample`. It then reads the data manager: the contact's name "Old friend", its type 1, and the first message body "kept message". All of this is database-level. Nothing drives the main screen that a user actually lands on. The chat list is built from a cursor, probably fed through the background service. A gap between restored data and what the list queries would therefore slip through. I plan to keep the started intent rather than only reading its class name. Then I start `MiveZoService` through TestSupport and build `TabsExample` from that same intent with Robolectric. That way the screen gets exactly the extras the restore passed along.

On `R.id.list_experience` the adapter fills asynchronously. So I wait, with a 5000 ms limit, until an adapter exists and its first item is a `Cursor`. Checking for a Cursor also rules out header or placeholder rows. Then I read that row. Column 8 is the jid and column 3 the last message text; this follows the convention MainScreenTest's `chats` helper uses for column 8. Asserting on the first row assumes the restored chat is the only or topmost one, which fits a fresh install. The test needs imports for Cursor, ListView and MiveZoService.